The ANC handling in the AB1562 device control compares against bare numbers. A requested filter is checked against 0 to decide whether it means "off", a selected ANC index is checked against 0 to set the on/off byte, and pass-through filters are sent to the MMI manager with a literal 0x04 mode. Nothing at those points says what the numbers mean, and they could quietly drift from the SDK's own definitions of the UI "off" filter, the chip's off index and the pass-through mode. I want these checks to read in terms of those existing definitions, with behaviour kept the same. The same kind of cleanup is wanted across the sibling device controls.

Three spots in this control rely on unnamed numbers. First, in the path that reads ANC_PASSTHRU_FILTER from the running flow's parameters, a value of 0 is taken to mean "off". Only in that case does it build an LorvevelAncStatusMsg around mSdkAncSettings. Second, in the turn-on switch, the PASSTHRU_FILTER_1..3 cases call mLorvevelMmiMgr.turnAncOn with (byte) 0x04, while every other index passes ancfilterMode through. Third, when building ancData, ancData[0] becomes 1 whenever ancIndex is not 0, and 0 otherwise.

Each 0 or 0x04 already has a named meaning in the SDK. The filter value coming from the UI is an ordinal of LorvevelAncSettings.UI_ANC_FILTER, so "off" is UI_ANC_FILTER.OFF.ordinal(). ancIndex is a chip-side index, so its off value is AB1562_ANC_INDEX.ANC_OFF. The pass-through mode byte maps to LorvevelAncMode.PASSTHROUGH.getValue(), which means importing LorvevelAncMode here. The two zeros belong to different domains, so one shared "0" constant would hide that difference. Each comparison should point at the definition it actually depends on.

This only holds if the named values equal what is there now: OFF must be ordinal 0, AB1562_ANC_INDEX.ANC_OFF must be 0, and PASSTHROUGH must carry 4. I still need to confirm each of those definitions before swapping them in. If any of them differs, this stops being a rename and changes behaviour. The unboxing of ANC_PASSTHRU_FILTER still throws if the parameter is missing. The rule that any non-off index, pass-through included, sets the on flag stays as it is. Neither of those is in scope.

The sibling controls need the same treatment. AB155x's ancFilter check moves to UI_ANC_FILTER.OFF.ordinal(). AB1568's write-back flag and default filter use AB1568_ANC_INDEX.ANC_OFF. AB158x's default index uses AB158x_ANC_INDEX.ANC_OFF. The relay FOTA header check against 0x20 uses FOTAHeaderType.IC_name.getValue(). A test should pin down the current behaviour. A filter value of 0 must still produce the status message and any other value must not. Pass-through indices must still send mode byte 4. The on byte must be 0 only for the off index.